QueryFailureListener declares that it implements an interface with an opaque name and overrides a one-letter method `a(Exception)`. This hides that it is a Play Services task failure listener. It should read and behave as a standard OnFailureListener, consistent with the other store classes being moved off these unclear names.

Right now QueryFailureListener implements `e.c.b.b.l.d_2` and overrides `a(Exception)`. That method logs a warning tagged "QueryFailureListener" with the collection id, field and value of the query that failed. Those names are unclear, and they tie the class to whatever `d_2` happens to be. I am moving the companion code to the readable API. FailureLogger becomes an OnFailureListener with `onFailure`. FamilySync attaches its failure listener with `task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` and no longer uses the `d0` cast. So this class has to implement `com.google.android.gms.tasks.OnFailureListener` too, or it cannot be passed to that call.

The change is limited to the import, the implemented interface and renaming `a` to `onFailure`. The constructor, the fields and the log text stay exactly as they are. A wrapper or adapter around the old type would keep the unclear name alive, so I am not doing that. Any caller that registers this listener through the old `a(executor, listener)` call on a cast task probably still needs to be found and switched to `addOnFailureListener`. A test should check that a failing query calls `onFailure` once and logs the type id, field and value along with the exception.